Opening a plan's reminder screen pulls the reminders from the server and overwrites the local ones. Each reminder gets switched back on and loses its calendar event. After that, renaming the plan or switching the reminder off no longer reaches the calendar event the app created. Syncing should keep each reminder's own on/off state and calendar event.

In RemindTimeActivityVm, the onNext handler builds a fresh RemindTime for every server entry and always passes true for open and 0L for eventId. It then calls insertRemindTimeList even when nothing is new, so the local row is replaced. The stored eventId, which ties the reminder to its calendar event, is lost. A user's switch-off is lost too. The existing comment even says the local copies are overwritten with server values.

My fix is to read the plan's current local reminders once with loadRemindTimeByPlanSync, index them by key, and carry over open and eventId for any key already held. Defaults apply only to genuinely new entries. I prefer this to skipping the insert, because the server's day, time and strong-remind values should still win. Because the read is synchronous, it probably needs to run off the main thread; I'll check which scheduler onNext uses. A test should add a reminder, reopen the screen so the sync saves, then rename the plan and switch the reminder off. It should then check that the original calendar event is the one updated.